The anti-addiction timer code has become hard to work with and currently fails to build. In the time-formatting helpers, the minute helper's body refers to `timestamp` while its parameter is named `timetemp`, and the hour helper is probably in the same state. Across the alarm service, the polling service and the limits timer task, many names are misleading: test-looking leftovers, "temp" values that are really server times, and polling entry points named like getters. The code should build again and read clearly, with no change in behaviour. External callers that start polling should use `startPolling`.

In AlarmService the two formatting helpers, getHour and getMinute, take a `long timetemp`. getMinute's body builds its Date from `timestamp * 1000`, and that identifier is not declared there, so the class does not compile. getHour's comment describes the same conversion from seconds to milliseconds, so its body probably uses `timestamp` as well. The smallest fix that matches what the bodies already expect is to rename both parameters to `timestamp`. Renaming the uses back to `timetemp` would keep a name that reads like a typo, and the bodies already use the word that describes the value.

While I'm in this code I also want the surrounding names to describe what they hold. The curfew JSON object is called `curfew_js_test`, which suggests a test fixture even though it is the live `curfew` object taken from the response. It becomes `curfew_time_js`, and its two `optString` reads for `start_time` and `end_time` follow it. The Long parsed from `curfew_time` is named `timeTemp`, but it is the server time passed to getHour and getMinute and logged as "服务器时间", so `serverTime` fits. The limits dialog is called `accountregDialog`, a name that suggests an account-registration dialog. I rename it to `limitsDialog` in AlarmService and in the same block in Task. The listener, the title and button text, the message and the call to logout right after show() all stay as they are.

AlarmService2 has the same problem at a larger scale. `mintime` is the five-minute sleep and becomes `pollInterval`. `mTimeOut` is still computed from it as interval minus interval/6. `pushthread` is a running flag, so it becomes `pushThreadRunning`. `getPushThread` starts a thread and returns nothing, so it becomes `startPushThread`. `getHttp` only calls sendPlayInfo, so it becomes `sendOnlineReport`. `getConnet` is the public entry point that starts the service, and it becomes `startPolling`. The guard in startPushThread will call `allowSend()` in place of `sendMessage()`. The definition of that gate method is elsewhere in the class and still needs a look so that it is renamed to match and keeps its current side effect of stamping mLastSendTime. The comment in the loop that mentions the flag by name has to follow the rename too.

Since getConnet is public, its callers have to change. DcCpAgeTipsDialog calls it after reporting the age result, and HeartbeatTest calls it twice. I should search the whole project for any other callers of getConnet, getPushThread and getHttp, and for anything that reads the old static fields, before I call the rename complete.

Edge cases are mostly about scope. Both blocks in AlarmService declare their own `int hour`, and the new local `serverTime` must not shadow a field of the same name, which I still need to check. Behaviour has to stay exactly as it is. The curfew start time is refreshed only when JYSL_AGE_STATUS is 0. A missing curfew object or a start time without a colon still falls into the catch. An empty curfew_time still arms nothing. The API 21 split between the polling thread and a single send per start command is unchanged.

For tests, HeartbeatTest should use startPolling and still pin down the current behaviour. Without JYSL_PARTNERID no service starts. With it set, AlarmService2 is started and running, and a tips request reaches the server. It would also help to have a check that getHour and getMinute return two-digit strings for a known epoch-seconds value in a fixed time zone, so the repaired helpers are exercised directly.